Many Robolectric tests build the main seller screen the same way, each repeating the full activity-builder call inline. I want every test to open the main screen through one shared helper, so the way MainActivity is launched can be changed in a single place instead of across every test class.

In GoodsFragmentTest, open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes it to Ui.goodsTab. The same call appears in WebContentActivityTest, OrderFragmentTest, ManageFragmentTest, MainActivityTest, HomeFragmentTest, the ShopScreens helper and others. BtPrintTest already calls the activity-advancing step through Job9Home.next, which probably belongs in shared test infrastructure too. Because every test repeats the launch inline, any later change to how the main screen is started means editing each test.

I'm adding a TestServer.launch() that returns the started MainActivity. TestServer is already where tests start the fake server and log in the seller, so launching the screen fits there better than in Ui or a new class. I'll switch every call site, including BtPrintTest, which only calls setup(). Then I'll drop imports that are now unused, such as Robolectric and MainActivity in this file. Files that still build other activities, like GoodsSetActivity, keep the Robolectric import. The existing tests should pass unchanged, which shows the helper gives the same fully set-up activity.